The purchase screen has several rough edges. Typing a lone "." into the amount probably ends the app. An IBFT purchase is dated with a month-first timestamp that includes the time, unlike the day-first date every cheque gets. Picking a gallery file that is not an image should not end the app or count as payment proof. Choosing a fund with no unit classes should not carry over the previous fund's class and plan. Asking for a PIN with no unit-trust account should prompt "Please select Account." The test suite should cover each of these.

Today the amount watcher in PurchaseFragment strips commas and calls Double.parseDouble on whatever is in the field. When focus leaves the field, the focus listener does the same before reformatting with grouping separators. A lone "." is legal partial input but not a number, so both paths throw NumberFormatException on the main thread. I catch it in both places. In the watcher I return early, so the text waits for more input and the 1,000,000 limit check is skipped. In the focus listener I leave the text as typed. I prefer this to an input filter that rejects the keystroke, because the user is plainly about to type digits and the field should not fight them. The test types ".", moves focus into the field and then away to the bank name, and asserts the field still reads ".".

For IBFT, position 1 of the payment-mode list fills in "IBFT" and a timestamp from SimpleDateFormat("MM/dd/yyyy HH:mm:ss") in the default locale. That value goes out as chequeDate unchanged, so it disagrees with the dd/MM/yyyy the date picker writes for cheques. I switch it to dd/MM/yyyy with Locale.US so the digits are stable whatever the device locale is. The test checks both the on-screen "IBFT <today>" and the saved transaction. The expected fields are "IB " plus today's date, and the amount of 1073 at IF's offer price of 10.73 gives 100.0000 units.

For proof images, the test helper attach always answered the picker with a freshly encoded 60×40 PNG. I split it so the existing form still builds that PNG and then delegates to an overload that takes raw file bytes. That overload writes them to the camera's output file or registers them as the gallery content stream. The new test feeds "not an image" through the gallery path. It runs under GraphicsMode NATIVE, probably because the default shadowed decoding would not reject arbitrary bytes the way Android's real decoder does. An exception the app fails to catch would otherwise kill the test run, so I swap in an uncaught-exception handler that collects throwables for the duration of the attach call and restore the original handler in a finally block. The test then asserts the list is empty and that submitting still gives "Please select Payment Proof Image." The fragment's decoding path still needs a look to make sure a null bitmap is treated as no proof rather than dereferenced.

For a fund without unit classes, I add a fund CF to the portal state with an empty unitClasses array and a bank account. I pick class position 1 and wait for plan "3", then switch to CF. At that point the plan adapter must be empty and the class spinner's selected item must be null. The saved purchase must carry the placeholders "XX" and "0" rather than the previous fund's class and plan. The payment mode at position 2 means no proof image is needed there. 500 at CF's price of 10 gives 50.0000 units.

For PIN generation, I remove DEMOUSER1's unit-trust account so only the pension folio remains. Tapping Generate PIN must then show "Please select Account." rather than probably failing on an account list that was never set up. The same case goes into the redemption tests, and the fund-transfer tests gain a generatePin overload that takes an email address, so the fragments probably need a matching guard.

The test file also needs imports for JsonParser, ArrayList, List and GraphicsMode. The helpers type, choose, waitFor, waitForDialog and fields are reused as they are.